The Robolectric tests do not start the app the way a real new process does. Each test begins with whatever static singletons the earlier tests left behind, and only a few of them are cleared. Volley requests that an earlier test left running can still reply into the next one. The chat SDK has to be started again by hand in the social tests. I want every test to start on a fresh process of the app's own Application, with a clean in-memory state, and I want a test to be able to simulate the app being killed and relaunched. The toast-reading helper is copied into many test classes, and I want a single shared version.

Right now AppDriver has a @Before method, newProcess. It nulls the static fields whose type is the class itself, in UserManager, AppManager, BaseConfigDataManager and VersionManager. SocialDriver does the same in a second @Before for LikeManagerUtil, SystemMsgManager and HXChatManager, and then calls HXChatManager.getInstance(app()).onInit itself. SettingsTest has one more @Before that clears VersionManager.mVersionManager. This does not reach GradeTypeManager or QQPlatform. It also misses static fields whose type is not the class itself, such as cached lists or listeners. And it runs after Robolectric has already created the Application, so that Application's onCreate has already run against stale singletons.

To fix this, the reset has to happen inside the Application's own start. I'll add a nested NewProcess class that extends BaseApplication and set it with @Config(application = AppDriver.NewProcess.class) on AppDriver. Its onCreate clears the singletons first and then calls super.onCreate(). That way the real startup path runs for every test, and it should start the chat SDK the way BaseMApplication.onCreate does, so SocialDriver no longer needs to call onInit by hand. This is better than adding more classes to the @Before list, because it copies the real ordering: in a new process the statics are empty when Application.onCreate runs.

The clearing itself gets wider. I'll use one list of process-state classes: the original four, the three from SocialDriver, and GradeTypeManager and QQPlatform. For each class, every static field that is not final, not primitive and not String is set to null. Final fields can't be set and are probably constants. Primitives can't be null. Strings are probably constant-like keys. Leaving them out avoids breaking things like tags. Setting a non-final static object field to null is what a fresh class load would produce, unless the class gives it a non-null starting value. That case still needs a look for the listed classes, because a field like that would be null after the reset where a fresh load would have set it. IllegalAccessException turns into an AssertionError so a setup failure shows up loudly.

Requests are the other leak. A Volley queue from the previous test's Application can still deliver responses into the new one. So in onCreate, if BaseMApplication.getInstance() returns an earlier instance that is not this one, I cancel every request in its queue and stop the queue. The check against this matters, because newProcess can call onCreate again on the same Application and must not kill its own queue. I'll also keep a protected static newProcess() for tests that simulate being killed and relaunched with their data kept. It clears the singletons and calls app().onCreate() on the same Application. Whether rerunning onCreate on the same instance is fully harmless still needs checking, for example double receiver registration.

The toast() helper is copied, with small differences, into SocialDriver, SettingsTest, MatchDriver, StudentsDriver, TeachingDriver, LoginTest, HomeTabsTest, WalletTest and TimetableTest. Some copies throw a NullPointerException when the toast has no view. I'll put one protected static version in AppDriver that returns null when there is no toast or no view. All the copies go away, along with the @Before methods in SocialDriver and SettingsTest and the imports they leave unused.

The tests should pin down three things. A settings test should see the version check again, now that the Application's start clears VersionManager. Social tests should still work with a live chat manager. Something signed in or queued in one test must not be visible in the next. waitToast and the toast assertions should keep working through the shared helper.